The monitoring session store, which drops and queries session-replay analytics for a list of session ids, no longer lines up with the code around it. It calls its store's executor, sizes its result map and reads each record's session id through helpers and members that don't match what the store, the analytics model and the shared utilities offer today. The class should work against those current types again, with no change in behaviour. Drops should still run on the same named background queue, and queries should still return records keyed by session id, in query order.

Today `MonitoringSessionStore` holds `store.executor` as a `MonitoringExecutor` and submits a `StoreTaskRunnable` with `execute(task, "sr-monitoring-store-exec")`. The blocking query path holds the same executor type and calls `get()` on the result. It flattens the collected lists with `CollectionsKt.S`. It then sizes a `LinkedHashMap` with `MapCapacity.forSize(CollectionUtils.sizeOrDefault(records, 10))`, clamped to at least 16. Each `SRAnalytics` is keyed by reading `data.uploadSessionUUID` directly. The executor type, the two sizing helpers and the direct field read are probably the parts that no longer match what `MonitoringStore` and `SRAnalytics` expose. I still need to confirm the declared type of `store.executor` and whether the model offers a getter.

I'll type the local as the shared `OrderedExecutorService`. That service puts the queue name first, so the call becomes `execute("sr-monitoring-store-exec", task)`. The name string has to stay exactly the same so that drops stay ordered with the other work on that queue. I'd rather not add a wrapper that keeps the old argument order, because that would bring back a type the store no longer uses. For sizing I'll use Kotlin's own `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, which this file already leans on through `CollectionsKt`. That seems better than keeping separate utility classes. The floor of 16 stays as it is.

For the key I'll call `data.getSessionId()`. This only keeps the map correct if it returns the same value that `uploadSessionUUID` held, which I should check in `SRAnalytics`. The inline comment still says entries are keyed by `uploadSessionUUID`, so it may need rewording once I know. Duplicate ids still resolve with the later record winning, and `LinkedHashMap` still keeps the query's order.

Tests should check four things. Dropping sessions submits exactly one task on the "sr-monitoring-store-exec" queue. Querying returns "sra" envelopes keyed by each record's session id, in the order the query returns them. Two records with the same id leave only the later one in the map. An empty query should still give an empty map.